The worker that fetches app configurations keeps its own private coroutine scope on the IO dispatcher. Its only use is to be cancelled when the first Success or Error result arrives. Nothing ever runs in that scope, so cancelling it does not stop or finish anything. The comments say the worker is being cancelled, and that is misleading. Please remove this dead machinery so the worker relies only on its normal completion. The Success and Error branches should say plainly what actually happens in each case.

Right now `AppConfigWorker`, a `CoroutineWorker`, builds a `CoroutineScope(SupervisorJob() + Dispatchers.IO)` as a field. It never launches anything into that scope. The work happens inside the worker's own coroutine, which collects the config flow up to the first Success or Error and then returns a result. On Success and on Error it calls `cancelWorker()`, which just calls `scope.cancel()`. An existing comment even admits that the Error logging "still runs after cancelWorker, because the collection does not run in the cancelled scope." So cancelling does nothing except cancel an empty job. The naming suggests it stops the worker, but the worker actually ends when its suspend function returns a result.

One option is to move the collection into that scope so the cancellation has an effect. That would be worse. A `CoroutineWorker` already runs on a suitable dispatcher and handles its own cancellation, and a detached scope would escape WorkManager's lifecycle. The clean fix is to delete the field, the `cancelWorker()` helper and the now-unused imports (`CoroutineScope`, `Dispatchers`, `SupervisorJob`, `cancel`). The Success branch gets a short note that the use case saves the configs, and the Error branch keeps its `Log.e`.

Behaviour should not change, because the cancellation never touched the real work. A test should check that a Success emission makes the worker return its success result, that an Error emission logs and maps to retry as the doc comment describes, and that an empty flow still ends in `failure()`.